The dialog classes that edit program blocks (the variable, switch, define, if and tempo dialogs, among others) still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so each cast is redundant. The IDE and lint flag every one of them, which hides warnings that matter. Remove this noise across the dialog classes so the view lookups read cleanly. The dialogs must behave exactly as before, and the same views must be bound to the same fields.

In `DlgVariable`, `onCreate` inflates `R.layout.dlg_variable` and then looks up its views. Two lookups fetch the `dlgCommon_tvTitle` TextView and set its text. The Spinner and both EditTexts for type, name and value are assigned to fields. Four ImageButtons (ok, cancel, reset name, reset value) get `this` as their click listener. Later, a font block applies the SangSangTitleB typeface to the title and to the type, name and value labels. Every one of those lookups has an explicit cast to the target type. On a platform where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does no work and lint reports it as redundant.

The fix is to drop the casts and let type inference bind each result to the declared type of its local or field. I considered leaving the casts in place or suppressing the warning instead. Neither removes the noise, and a suppression would also hide real redundant casts elsewhere. I also considered moving to view binding. That would be a much larger change touching layouts and build configuration, which is out of proportion for a cleanup meant to have no behavioural effect. Removing the casts is mechanical, and the compiler checks it for me.

The edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into a method or chained inline. Inference has nothing to work with there, so a cast or an explicit type witness would still be needed. In this class every lookup goes into a declared `TextView`, `Spinner`, `EditText` or `ImageButton` local or field, so each one infers cleanly. The duplicate title lookup, `title` and then `dlgTitle`, stays as it is. Collapsing it would be a separate refactor and would blur what is meant to be a no-op change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment as before. The cast's location in the bytecode does not change, and neither does the behaviour.

The same treatment has to reach the sibling dialogs so the warning goes away project-wide. `DlgSwitch`, `DlgDefine`, `DlgIf` and `DlgTempo` all follow the same pattern, including the `LinearLayout` main layouts in `DlgSwitch`, `DlgIf` and `DlgTempo`, and probably other dialog classes as well. I need to confirm that the module's compile SDK really provides the generic signature. Otherwise none of this compiles. If any dialog extends a custom base class that overrides `findViewById` with a non-generic return type, those lookups keep their casts, so that needs a look.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. Opening each dialog once then confirms that the title text, spinner, edit fields, button listeners and typefaces all bind as before.